The mapper that turns a form-guide query's exotic result into the domain HREvent.ExoticResult is named toDomainMode, a typo that breaks the toDomainModel naming convention. It should be spelled correctly so call sites read naturally and the mapper is easy to find when searching.

The extension on GetHRRaceFormGuideQuery.ExoticResult does a plain field copy into HREvent.ExoticResult, mapping tote to bookmaker and exoticMarket to market. Its name, toDomainMode, drops the final "l". Nothing is wrong with its behaviour; the only issue is the misspelled name. I am keeping it as an extension function rather than folding the copy inline into toHREvent, so it stays reusable and in line with how other mappers are probably named.

Renaming it means updating the one use here in toHREvent, where exoticResult is mapped with mapNotNull over the nullable list. Since this is a public top-level function, I still need to check the rest of the project for other callers of toDomainMode, because they would stop compiling. Behaviour does not change, so existing mapper tests only need the new name. If there is a test, it should check that the fields are copied and that null entries are dropped.